Images in the rich text view sometimes show up with zero height and vanish. This happens when the bitmap finishes loading before the image view has been laid out. Images should always be sized to their aspect ratio at the width they will have, whether or not layout has happened yet.

In SizedImageTarget, the target sets the bitmap and then computes a new height from `view.getWidth()`. The comment there already admits the flaw: a view width of 0 before layout gives a height of 0, and that height goes into the layout params, so the image collapses. The 0.1 factors cancel, so the height is just viewWidth / width × height. The real problem is only the zero width.

I could defer the sizing until layout, with a pre-draw listener or `view.post`. But RichTextView already knows `imageWidth`, the width it gives images, so falling back to that when `getWidth()` is not greater than 0 is simpler and needs no callbacks. ImageViewTarget has the same calculation and needs the same fallback. `imageWidth` is private, so it has to become package-visible. I still need to check what `imageWidth` holds if it is never set, since a 0 there would bring back the same collapse. A test should load a 640x480 bitmap into an unlaid-out view and expect a non-zero height scaled from `imageWidth`. A laid-out 1080px view should still give 810.